The speed chart and history store only the bare number, without its unit. A 12.5 Mbps result therefore draws smaller than a 600 Kbps one. Bars should compare real speeds, and saved results should keep the unit that the result screen showed.

Today the download and upload figures are saved as `String.format("%.1f", sout)`, with the unit held only in `suffixDownload` and the `downloadResult` and `uploadResult` strings. The chart's static `value` turns commas into dots and parses the number as it is. So "600.0" Kbps beats "12.5" Mbps, and the bar heights are meaningless across units. I'll have the speed test append the suffix to `downloadDb` and `uploadDb`. In the chart, I'll read the unit back and scale to bits per second before comparing.

Matching the suffix against `R.string.mbps` and `R.string.kbps` needs `getContext()`, so `value` stops being static. Anything else counts as plain bits/s. I strip everything except digits, commas and dots before parsing, since the figure is still locale-formatted. Tests should check three things. The stored figure should look like "3.0Mbps". The history row should show the unit. Chart heights should follow scaled values, with 3.0 Mbps at 24% and 600.0 Kbps at 4.8% of 12.5 Mbps.